Three methods in MultiModeDelegate have parameters that say nothing about what they are: getCachedValue and isRecentlyCached take a cache key named "str", and encode takes its input stream as "obj". Anyone reading or calling these methods has to look at the bodies to work out what the arguments mean. Rename them to describe their roles, the cache lookup key and the data being encoded. Behaviour must not change in any way.

Today getCachedValue casts target to LruCache and calls get with its String argument "str". It returns the AccountInfoCacheBean's value when an entry exists, and per the doc comment returns null for an absent key, while a null key makes LruCache throw. isRecentlyCached looks the same argument up twice and compares the bean's updateTime against SystemClock.elapsedRealtime, using the 2000 ms window its comment describes. encode casts "obj" to InputStream and borrows a 65536-byte buffer from the ArrayPool held in target, returning it in finally. The generic names hide that the first two arguments are cache keys and the third is the payload being written to the file. The fix is purely a naming one: "key" for the two cache methods and "data" for encode. The name "data" follows the usual encoder naming of the argument being encoded.

I am deliberately leaving the bodies alone. That includes the double get in isRecentlyCached, the casts on target, and the null-key behaviour, so none of the documented contracts move. Since Java parameter names are not part of a method's signature, callers and the encode override need no change. I also see no caller in other files that would need touching. A test only needs to confirm that nothing has changed: an absent key still yields null, an entry written at 10000 is still recent at 12000 and not at 12001, and encode still returns the pooled buffer on both success and failure.